On a product page, a custom price outside the allowed range is accepted silently. Tapping the button goes ahead with an empty amount, a non-numeric one or one below the minimum. The page should stay put, mark the amount field as wrong and show a message quoting the minimum price.

Today the composable `i` in `z_2` lays out the price rows and, once the custom price is chosen, an `OutlinedTextField`-style field bound to `selector.customPrice.inputPrice`, then `button()`. Nothing there reflects an error. I am making the view model's `onNextClicked` validate the typed amount against `minPrice`/`maxPrice`. When the amount fails, it writes a message into `customPrice.priceError` instead of sending `CreateProductClicked`. So the screen has to render that state. Otherwise the user taps and nothing visible happens.

I pass `isError = priceError.isNotEmpty()` to the field so it takes the error styling. Below it I draw a `Text` in `MaterialTheme.colors.error`, only when the string is non-empty. That way no empty line takes up space. I keep the error as a plain string held on the state and not worked out in the composable, because the view model already builds the localized text. The test should check two things. First, after an empty input and then "3", the error text quoting the 10 € minimum shows up among the tab's texts. Second, entering "12" afterwards goes on.